Several local variable and parameter names in the app say little or suggest the wrong thing. In the order confirmation code, the single goods map is called goods1, which implies other entries. The names should say what they hold, with no change in behaviour.

In ConfirmOrderViewModel the order request builds goods_list with exactly one map, holding dwork_id from the apparel, fabric_id from the fabric, and num set to 1. That map is named goods1, which makes a reader look for a goods2 that never appears. Renaming it to goods matches what the comment already says, that the list holds one item. This belongs to a wider cleanup of similar names elsewhere: i, id_2, mContext used as a parameter, and a String called format that is really the date text.

I only rename the variable. I am not changing the list into a single-element helper or reshaping the request, because the server still expects goods_list as a list of maps. The keys, the values and map.put("goods_list", goodsList) stay the same, so the request body is identical. Every use of the old name is inside this method, so compiling it is enough to confirm nothing else refers to it. An existing test of the request map, if there is one, should pass unchanged.